On the 转融通预约借入证券 booking screen, picking a market or a term from the choice dialogs stores the wrong thing. The market value overwrites the typed stock code, and the term value overwrites the display date. After one pick, the code and date fields no longer hold what the user entered. Each pick should record the chosen market or term value on its own, so the code and date the user typed are left intact.

The choice listener keeps the picked index, then branches on choiceType. For type 1 it sets the market index and writes MARKET_VALUES at that index through setStockCode. It then shows the market name on the market view. For type 2 it sets the type index and writes TYPE_VALUES through setDisplayDate, then shows the term name on the type view. The labels come out right, but the values go into the wrong fields. Picking 深圳 puts "2" where the security code belongs, and picking a term puts something like "7" in the date. The page already keeps separate marketValue and typeValue fields, seeded from the first entry of each value table. The booking request carries the market (36761) and term days (36762) apart from the code (2102) and date (36633). So the fix is to write into those dedicated fields.

I mean to route case 1 through a market-value setter and case 2 through a type-value setter on RzrqZrtYyjrAppointSecurities. If those accessors don't exist yet, they have to be added there. I'll update the comment to match. Negative `which` values come from the dialog buttons and still fall through untouched. I'm not trying to derive the values inside the listener, because the page owns that state. A test should pick each market and term in turn and check three things: the market and type values equal the matching table entries, the views show the matching names, and the stock code and date stay as they were before the pick.